The value-mapping classes that carry per-item lookups for a layout or routing run, such as LayoutDataMappers, expose the method that writes their data into a graph visitor under the name apply2. The name is unclear, and callers have to remember the odd suffix. I want this method to be called apply everywhere: on each mapping class, on the nested filters and layout data they delegate to, and in the doc comments that describe it. Behaviour must not change. Lazy creation, null passing and the skipping of absent parts should work exactly as they do now.

Today LayoutDataMappers overrides apply2(Visitor) from ValueMapping. It reads its fields directly instead of going through the getters, so nothing is created during the call. If __booleanMapper is non-null, it calls that mapper's apply2. It then sets the edge routing settings from __edgeBendMapper. If __layoutFactory is non-null, it calls that object's apply2. Finally it writes the node insets and the edge label parameters, passing null for any lookup that was never requested. Several doc comments in the class also describe the getters and setters in terms of "apply2". The logic is fine. The problem is only the name, which is repeated across many sibling classes: LabelingConfiguration, NodeMappings, EdgeValueConfiguration, EdgeCollection, LayoutDataMapper and DataProviderConfig.

I could add an apply method that delegates to apply2, or the reverse, and leave both in place. I'd rather not. Two names for one operation keeps the confusion alive, and the @Override on every implementation ties them to a single abstract method in ValueMapping. A straight rename is the cleanest option. It has to happen in lockstep, though. The base declaration in ValueMapping probably needs the rename, and so do the nested types this class delegates to, ScopedGraphFilter and GridLayoutData. Otherwise the @Override annotations and the nested calls stop compiling. Any other callers of apply2 in the project still need a look, and so do the further subclasses I haven't touched yet.

The body itself stays the same. The null checks on __booleanMapper and __layoutFactory remain. The setEdgeValue, setNodeValue and setLabelValue calls keep their current arguments and order. The @Deprecated and @com.syvoto.ylafc.util.ApiMarker annotations stay on the method. The getters keep their lazy-creation expressions. So the edge cases are the ones that already exist. A fresh instance must write nulls and skip the filter and the layout data. An instance on which getBooleanMapper or getLayoutFactory has been called, or whose setLayoutFactory has run, must now apply those parts. The doc comments get the new name so they stay accurate: the class comment, the note in getBooleanMapper, the setLayoutFactory note and the comment above the method.

Beyond compilation, a test should pin down that behaviour survives the rename. The first case is a fresh LayoutDataMappers whose apply is invoked on a recording Visitor. It should show null values for the lookups and no invocation of a boolean filter or grid layout data. The second case is an instance whose getBooleanMapper and getLayoutFactory have been called. Its apply should invoke apply on both nested objects, and the routing, insets and label writes should land under the same provider keys as before. The same pattern of checks is worth having for the sibling classes that delegate through nested mappings, such as NodeMappings, EdgeValueConfiguration and LayoutDataMapper.